Several event types that mod code subscribes to through our event bus do nothing on Fabric. Villager-trade subscribers run once per profession, but the trades they add never reach the game, so custom villagers offer nothing new. Server-tick subscribers are never called, which breaks the delayed-work queue the mod uses to run actions a set number of ticks later. Player-clone subscribers, which copy data to the new player on respawn, also never fire. All three should reach subscribers as they do on the other loader, with trades showing up at the right level.

EventLoader decides how to wire each subscriber method with a long else-if chain on eventClass, bridging most of our event types to a Fabric or Architectury callback, while the VillagerTradesEvent branch invokes its subscriber directly. The VillagerTradesEvent branch loops over class_7923.field_41195, which the nearby comment describes as the registry whose entries each get a call. For each class_3852 entry it builds a fresh VillagerTradesEvent inline and invokes the subscriber with it. Nothing keeps that object afterwards, so whatever trades the subscriber puts into it are thrown away. There are also no branches at all for server ticks or player cloning, so subscribers to those types are never wired to anything.

For trades, the fix is to keep the event in a local variable, invoke the subscriber with it, and then read back event.getTrades().list. That is a map from level to trades. For each level I pass the trades to TradeOfferHelper.registerVillagerOffers with the same profession i, using factories -> factories.addAll(trades). I could instead have the event register trades itself as they are added, but then a plain data holder would depend on Fabric. Registering in the loader, next to the other Fabric calls, keeps the event the same across loaders. If a subscriber adds nothing for a profession, the map is empty and nothing is registered. The lambda captures the loop variable i, which is fine because the for-each variable is effectively final on each pass.

For server ticks I register on both ServerTickEvents.START_SERVER_TICK and END_SERVER_TICK. Each builds a ServerTickEvent from the server and Phase.START or Phase.END. The only subscriber I know of, ManMod.tick, acts only when the phase is END, so wiring just END is tempting. But the event carries a phase field precisely so subscribers can choose, and other code may want START. The cost is one extra, cheap dispatch per tick. Phase is used here without a new import, so it is probably already reachable in this file; I still need to confirm that it compiles.

For cloning I use ServerPlayerEvents.COPY_FROM and build PlayerEvents.Clone from oldPlayer and newPlayer. The callback also passes alive, which tells a death apart from a return through the End portal. The Clone constructor as used takes only the two players, so that flag is not passed on. It is worth checking whether any subscriber needs to tell those two cases apart.

All three branches follow the existing pattern of wrapping IllegalAccessException and InvocationTargetException in a RuntimeException, so a failing subscriber fails loudly, as everywhere else. Separately, the Reflections import moves from the shaded package to org.reflections. The build configuration has to put that library on the runtime classpath, or the class scanning that finds subscribers will fail at startup. That needs a look in the build files.

Tests should pin down four things. First, a trade added for a given profession and level shows up in that profession's offers at that level, and is not lost or registered twice. Second, a tick subscriber sees START and then END once per server tick. Third, ManMod.queueServerWork with a count of N runs its action after N END ticks and then drops it from the queue. Fourth, on respawn a clone subscriber receives the old and new player objects in the correct order.